The game screens misbehave when the network is slow or failing. A failed bid or result request is silently retried with no end, so the error callbacks never fire and the screen gives no feedback. Each request also builds a fresh request queue, piling up worker threads and caches. Failures should reach the error handling promptly, and the app should share one request queue.

Every network method in this activity builds its own request with an anonymous RetryPolicy whose retry(VolleyError) has an empty body, then hands it to Volley.newRequestQueue(...). In Volley, retry returning normally tells the network layer to try again; only throwing stops it. An empty body therefore means a failing request keeps retrying until something else stops it, and with getCurrentTimeout at 50000 or 5000000 ms a stuck call can hang for a very long time without ever calling the error listener. Separately, newRequestQueue starts a new dispatcher pool and disk cache on every call and never stops it, so repeated bids leak threads. GameNormal_golden, GameGaliDesawar_golden, GameHFSangam_golden, GameStarlineMotarPana_golden and other screens use the same pattern.

I keep the anonymous policies, so the timeouts stay as they are, but make retry rethrow the error so Volley gives up after the first failure and delivers it to the listener. Switching to DefaultRetryPolicy would also work, but it would change the timeout and backoff semantics in many places at once. For the queue I add one shared RequestQueues.get(context) that lazily creates and caches a single queue. It probably should hold the application context rather than the activity passed in, because some callers pass this and others getBaseContext(); that needs a look. A test should pin down that a failing request reaches the error listener exactly once, and that repeated get calls return the same queue.